The pie widget on the training dashboard (user stats by period) never appears. Its delegate is out of the build, so pie items fall through to the list's fallback delegate. The pie binder no longer compiles against the pie delegate code it depends on. It still uses the old legacy period type, old callback names, an old legend flag and chart/tab helpers the delegate file does not provide. The pie widget should render again. Subscription taps and period tab switches should reach the dashboard's actions, and the chart should keep its legend and rotation behaviour.

PieDelegateBinder is the function the pie adapter delegate runs to bind an ItemWidgetPieBinding. Right now it takes three non-null callbacks: onStatTypeChanged, onTabSelected and onTabDataRequest. It imports WorkoutStatisticPeriodType from the legacy pojo package. It calls createSetupTabsListener, binding.createChart and binding.bindSubscriptionClick, and it reads item.showLegend. The delegate file next to it works in different terms. Its period type lives in core.domain.model.stats. Its tab listener is a class, TabSelectedListener, taking tabLayout, getItem, binding, onChartDataSet and onStatsTabSelected. Its chart function is bindChart(binding, item, type, onChartDataSet). Because the two no longer agree, the pie delegate can't be wired in. That is why the provider's comment lists the pie among delegates out of the build.

I want the binder to speak the delegate file's vocabulary rather than keep its own, so I'm renaming the callbacks to match: onSubscriptionClick taking a WidgetType, onStatsTabSelected taking a WidgetType and a period, and onChartDataSet. They become nullable because the delegate file's helpers already accept them as optional. Once TabSelectedListener, bindChart, clearDebounce and addTextTab are internal instead of private, the binder can call them directly. The alternative would be to keep createSetupTabsListener and createChart as extension wrappers in the binder. That would leave a second copy of tab and chart logic to drift again, so I'm not doing it. bindSubscriptionClick becomes a plain call with binding passed explicitly. I still need to confirm it exists in that shape with those parameter names.

The tab listener has changed shape. It no longer goes through an action dispatcher. Its update runs bindChart with the item it gets from getItem at that moment, then calls onStatsTabSelected with the item's widgetType and the chosen period. Quick switches are debounced through the tab's tag, so only the last one runs. Reading the item lazily matters because views are recycled. The binder already passes getItem, and that stays.

The rest of the binding keeps its meaning. The legend flag is now item.drawLegend: if it is set, the legend is enabled and the tighter offsets apply, otherwise it is disabled with the wider offsets. The rotation angle is still restored from PieAngleStore.get(item.widgetType). For saving it I'm switching from the inline lambda to WidgetPieAngleListener(item). I need to check that it exists and still writes to PieAngleStore for that widget type, since the comment promises that. The final chart bind uses holder.item.currentUserStatType as the period.

There are edge cases. Without a subscription no tab listener is attached, so switching tabs requests nothing. That is the existing documented behaviour and stays. The subscription click is still bound in both states with hasSubscription passed through. With nullable callbacks, a null onStatsTabSelected or onChartDataSet has to be a no-op and not a crash. The listener already uses a safe call for onStatsTabSelected. I should check that bindChart treats a null onChartDataSet the same way. Listeners also must not pile up on a rebound tab layout. The delegate file keeps a WeakHashMap of listeners per parent, and I should check that it covers this.

Beyond this file, the provider has to register widgetPieDelegate. Its onSubscriptionClick dispatches Action.UserStatsWidget.OnSubscriptionClick, and the other callbacks are wired alongside. Its comment also needs updating so the pie is no longer listed as out of the build. A test should pin down a few things. A pie item is handled by the pie delegate, not the fallback. With a subscription, selecting a period tab binds the chart for that period and then reports the widget type and period, and only the last of several rapid switches takes effect. Without a subscription, tab switches report nothing. drawLegend toggles the legend. The rotation angle is restored for the widget type after a rebind.